The view models still call the app's data layer through old accessors. Examples are the database singleton getter, the repository's reports field and its add-list call, and toast messages sent through an SDK helper with an unclear name. These no longer match the current data and utility APIs. MainViewModel should use the current forms and keep its behaviour: it exposes a non-null report list, shows a message when a delete fails, and merges local history into the repository.

MainViewModel exposes reports straight from FacesReportRepository.reportsLiveData. It reads local history through AppDatabase.getInstance(), feeds those rows back with addReportsList, and reports a failed delete through v.d, a call whose name says nothing. The other view models and UIHelper are moving to the same property-style access: AppDatabase.instance, Data.loggedIn, apiService, and ToastHelper for user messages. This class has to follow. For the repository, I'll read reports through getReportsLiveData() and add rows with appendReports. The declared type is LiveData<List<ReportsFaceHistory>>, so I map the source with orEmpty() to turn a null value into an empty list instead of passing it to observers. The map extension from androidx.lifecycle does that without a MediatorLiveData of my own. The delete error path becomes ToastHelper.showToast with the same "删除失败" text.

The structure stays the same. The database read still runs inside withContext(Dispatchers.IO), and the append still happens back on the launching context, so the threading comment above it still holds. A test should check that the reports LiveData emits an empty list rather than null when the repository has no value. It should also check that loading local history ends up in the repository's reports. The DAO's per-user filtering is covered separately by ReportsDaoTest.